Clean up small bits of clutter in the Google Pay code. Response codes are read through needless parentheses, and a JSON array is copied into a second local before being used. In the create-order path, the HTTP response code is read into a variable that is never used. Nothing should change in behaviour: verify order, verify list and create order must keep sending and handling requests exactly as they do now.

In the verify-order and verify-list helpers, the status is read as `int resultCode = (conn.getResponseCode());`. The parentheses do nothing, so I'll drop them. Both paths still compare the value against `HttpURLConnection.HTTP_OK` before parsing the body.

When the verify-list request is built, `jsonArray` is assigned to `product` and then only `product` is used. I'll use `jsonArray` directly for both the length check and the `infos` query value. The condition stays `!= 0`, so an empty array still skips the request. The URL string is identical.

The create-order path assigns `resultCode` and never reads it, so that line can go. Removing it means `getResponseCode()` is no longer called there. The body has already been read through the input stream by then, so the result is probably unaffected. I'll glance at that method to be sure nothing else depends on the call.

Other files have the same kind of noise: `String.valueOf` wrapped around a value that is already a String, and redundant parentheses around `new Date()`. Those get the same treatment there.

No new tests are needed. Existing checks should confirm that the verify_list URL and the handling of response codes stay the same.